The VIP tests only cover the Me tab's VIP entry for a user who is off the recharge system. Two paths have no tests today. One is the group VIP entry, for the page it opens and for the order that page makes. The other is the VIP entry for a user on the recharge system. I want tests that show three things. The group VIP page lists the backend's group products. Paying from it makes an order for a group product, and that order stays unpaid. For a recharge-system user, the VIP entry shows the VIP sheet over whatever page is on top. Without these tests, a regression in either path goes unnoticed.

VipTest already drives one flow. It opens the VIP page from the Me tab for a user with rechargeSystem off, taps pay, and waits for an order in the backend store under the user's id. It then asserts that the order's status is "unpaid" and that the user's "vip" flag is still false. The class header describes only that flow. I extend it so the header also describes the group entry and the recharge-system entry. I also import GroupVipActivity for the new test.

For the group path I use the same setup as the existing test: I take the login service's user, clear rechargeSystem, and put the user back into the session. Then I call AppRouter.openGroupVip and take the page that program.follow returns, cast to GroupVipActivity. The product list lives in the page's mRecyclerView. I wait until its adapter reports three items, because that is how many group products the backend serves. Then I idle the main looper for one second so the page settles before I tap mSbPay, which is probably needed for a default selection or a delayed load.

I do not want to hard-code a product id for the order. Instead I look up the order's productId in the backend's catalogue products and assert that its type is 5, the group type. This ties the check to what the backend actually serves. The test also asserts that the order's status is "unpaid", as the existing test does.

For the recharge-system path I launch the program, take the top activity as a FragmentActivity, call AppRouter.showVipDialog, idle, and check that the fragment tagged "VipDialogF" is a BuyVipCommonDialogFragment. This test does not set rechargeSystem itself. It relies on the default user being on the recharge system, and I still need to confirm that default. I also need to check that each test starts with a fresh user and session, because the other tests change rechargeSystem on the shared user.